The generic modal pop-up no longer builds cleanly. Every view lookup in its show routine now comes back as a nullable type: the activity's content root, the title, message, image, background, card, close button and the three call-to-action buttons. As a result, setting text, visibility, images and click listeners on them no longer type-checks. We want the pop-up to compile and behave exactly as before. If the layout is ever missing one of these views, it should fail immediately and obviously rather than quietly skip part of the setup. The debug console overlay elsewhere in the module also has to build.

The pop-up's show logic works in a few steps. It grabs the activity's content root with `findViewById<ViewGroup>(android.R.id.content)` and inflates `generic_modal_pop_up` with no parent. It then looks up each child view by id and configures it. The title and message get their text. The image is shown or hidden depending on `imgSource`. The background closes the pop-up without a callback, and the card consumes taps with an empty listener. The close button's visibility follows `showCloseButton`. Each CTA button is shown when its title is non-null and invokes `callback` with `CTATapped.CTA01`, `CTA02` or `CTA03` after `close(rootView, customLayout)`.

The compiler now treats those `findViewById` results as nullable, so every `.text =`, `.visibility =`, `.setImageResource` and `.setOnClickListener` is a call on a possibly-null receiver. Passing `rootView` into `close` probably fails as well if that function expects a non-null `ViewGroup`. That still needs a look, but the lookup needs fixing either way. The views themselves haven't changed. Only the declared types have.

I see three ways to fix it, and I'm choosing the non-null assertion on each lookup. Safe calls with `?.` would compile, but they would turn a broken layout into a pop-up that silently lacks a title or a working button. That is worse than a crash, because it would be hard to notice. `requireViewById` is nicer in spirit, but it depends on the platform level the app supports, which I'd have to check. View binding would be a bigger refactor than this fix needs. Asserting at the point of lookup keeps the rest of the method untouched. It also makes a missing id throw right where the view is fetched, before anything reaches the screen. Since the layout is inflated detached and only added at the end, a failure can't leave a half-built overlay attached.

There are a few edge cases to keep in mind. The content root should always exist for a live activity, but asserting there documents that assumption. The inflated layout is our own resource, so every id used here should be present. If someone renames one in the XML, the pop-up now fails fast at show time. The click-listener closures capture the asserted non-null references, so they don't need their own null checks. Separately, the module has other compile issues. The debug overlay calls a `ConsoleLog` that should instead be `DebugConsole`, and `DebugConsole` needs to accept a `color` parameter, defaulting to `Color.Unspecified`, so the overlay's two calls compile.

A test should inflate the pop-up against a real activity and confirm that showing it doesn't throw. It should check that title and description text are applied and that the image is `GONE` when `imgSource` is null. It should check that the close button's visibility tracks `showCloseButton`. Tapping the background should remove the overlay without invoking the callback. Tapping each visible CTA should remove it and deliver the matching `CTATapped` value.